The renderer test only checks one mob renderer in depth: the pigeon's texture and model. Every other mob renderer is only checked for existence. A renderer wired to the wrong texture path or the wrong model class would pass unnoticed, and the player would see a missing texture or a misshapen mob. I want the test to confirm, for each of the mod's model-based mobs, that its renderer points at the texture named after the entity and uses the intended model class. The renderers for all these mobs should be covered the way the pigeon is today.

Right now the test walks the entity registry and asserts that each type has a renderer, then checks that there are 44 renderers. After that it casts the pigeon's renderer to PigeonRenderer and asserts two things: the texture is time_exe_mod:textures/entities/pigeon.png, and the model is an instance of Modelbird. The same thing could go wrong for baba_boxer, bloop, kart, olympe and the rest, and nothing would catch it, because each has its own renderer class with a hand-written texture string and model choice.

Repeating the pigeon block per mob would mean importing about twenty-five renderer classes and model classes just to cast and check instanceof. Instead I'll cast each renderer to the common MobRenderer<?, ?> base. That covers the texture lookup through m_5478_ and the model through m_7200_. I'll look entities up with ForgeRegistries.ENTITY_TYPES by id under the time_exe_mod namespace, and compare the model's simple class name as a string. That keeps the data to a flat list of id and model-name pairs, split from one string and walked two at a time. The pigeon becomes one entry in the list, so PigeonRenderer and Modelbird no longer need importing. Comparing by simple name is a bit weaker than instanceof, but the model classes should be distinct types, so a name match is enough.

The texture check assumes the file is named exactly after the entity id. That holds for pigeon, and probably for the others, but I should confirm each renderer's path before encoding it. The model names are irregular: olympe uses Modeldog, infinity_frie uses ModelMr_Fry, car uses Modelbrioche_car, and i uses Modelio. These need to be copied from the renderers, not guessed. Passing null as the entity to m_5478_ works only if every renderer returns a constant texture and ignores the entity. The pigeon does today, but a renderer that reads entity state would throw, so that needs a look too. Geo-based renderers like the crocodile aren't MobRenderers, so they stay out of the list and keep their separate checks below.

The test should pin down each listed mob's texture resource location and its model class name, and keep the renderer count and the projectile and crocodile assertions as they are.